The TileMap loading code raises compiler and IDE warnings: a local filename-derived `name` is computed but never used, and two casts of a byte to int do nothing. I want those warnings cleared so the class reads cleanly, with map loading behaving exactly as before.

In the TileMap constructor, the column and row counts come from the first two bytes of rawBytes. A negative byte goes through the mask-and-add branch, and any other byte is assigned with an explicit (int) cast. A byte already widens to int on assignment, so that cast has no effect. Later, `name` is built by cutting the last four characters off fileName, and nothing reads it. Both patterns produce warnings and hide what the method really does.

I am only removing the two redundant casts and the unused local. I am leaving the sign-handling branches alone, even though a single mask would be tidier, because this is a cleanup, not a rewrite. Dropping `name` also removes the substring call, which could throw if fileName were shorter than four characters. That is worth noting, but I am not aiming at it. Parsing of columns, rows, tiles and tileFlags should stay the same. A test that loads a map with dimensions both under and over 127 should confirm the values are unchanged.